The nearby-places list misbehaves in three situations. When a later page of POI results comes back empty, the whole list is replaced by the empty state even though earlier pages are still on screen. When the user leaves the screen and comes back, location updates no longer arrive. And any location failure other than a server error is treated as a valid fix. The list should keep loaded results, resume after returning, and ignore failed fixes.

Today `onGetPoiResult` shows `EmptyStateType` whenever `poiResult.allPoi` is null, no matter which page was requested. On page two or later that hides results the user already has, when it should only mean there is nothing more to fetch. So I'll branch on `pageIndex == INITIAL_PAGE`. The first page keeps the empty state. Later pages call `binding.refreshLayout.setEnableLoadMore(false)`, and `poiList` stays untouched in both cases. The null case still covers a failed search too, so a network hiccup on page three also turns load-more off. That's acceptable for now.

For the lifecycle issue, `onStop` probably unregisters `locationListener` or stops the client; that needs a look. Coming back through `onRestart` never re-registers it, so I'll call `locationClient?.registerListener(locationListener)` there. I should still check whether the client also needs to be restarted. In `onReceiveLocation`, the only check is `TypeServerError`, so other error codes fall through as success. Listing the accepted types (GPS, network, offline, cache) is stricter than listing failures. Tests should pin down: an empty later page keeps items and disables load-more, an empty first page shows the empty state, a restart delivers updates again, and a non-success `locType` is rejected.